The mail list and report screens no longer respond to state changes. The listener that drives them is written against an observer callback that LiveData never invokes, and against binding fields, result types and view-model accessors that the project has renamed. As a result, the loading overlay, the rebuild of the mail list, the page title and the report's forward button are never updated. The listener should work with the current types. A successful first-page result should mark mail as seen instead of navigating. The forward button should be enabled whenever village data is present.

The listener switches on `type`. Type 0 casts the host to `AllMailsFragment` and the value to `MailVM.MailState`. It shows the progress overlay only while the status is LOADING. On SUCCESS, it rebuilds the list adapter, but only while a select is pending and the page has mails. On tablets it pushes the current selection back into the view model. It sets the "Mails (page %d)" title, and it refetches all mails when a response came back with no error. The default branch casts the host to `ReportFragment` and toggles an action button from the village state. The problem is that all of this hangs off `onResult`. `androidx.lifecycle.Observer` only calls `onChanged`, so the whole body is dead code. On top of that, almost every name it touches is out of date.

The first fix is to rename the override to `onChanged`. After that I align each reference with what the rest of the code now uses:
- `AllMailsBinding` with `layoutProgress`, `rcvAllMails` and `layoutAllMailsTopBar.tvMailTitle`
- `SuccessResult` carrying `page`, `response` and `error`
- `MailList` for both the page and the selection, with `loading` and `selectedPosition`
- `getPlayerModel()` in place of the old mails view model
- `isDetailOpening`

The new `MailStateObserver` class already reads `SuccessResult` and the player model this way, which gives me confidence in the shape.

I also replace the unclear helper calls with standard ones. The empty fallback becomes `Collections.emptyList()`. Title substitution uses `StringsKt.replace` with case sensitivity on, which is the same call `ReportsTool` uses for its page title. Logging goes through `Log.d`. I drop the `copy$default` call on `MailState` in favour of constructing a new `MailState(state.result, currentSelected)`. That keeps the existing result and swaps in the selected mail, which is what the copy with mask 1 appears to have meant. I prefer the explicit constructor because it states which field changes.

The error check needs care. `response` is now typed as `Object`, so I can't call `getError()` on it. Instead I read `data1.error` from the result itself. The refetch condition stays the same: response non-null and no error. `MailStateObserver` also checks `data.error == null` next to the response, so this looks consistent. For the first page, the old code navigated to "mail". That is not what should happen. The intent is to clear the mail badge, so I call `getVillageModel().markSeen("mail")`. I still need to confirm that `markSeen` exists on the village model with that key.

In the report branch, the value becomes `GameVM.State`, read through `getCurrentVillage().getData()` as a `VillageSnapshot`, and the button is `forwardButton`. The snapshot probably has no readiness flag. Forwarding a report only needs a village to be loaded, so the button is enabled exactly when the data is non-null.

Edge cases I'm watching:
- On a SUCCESS with an empty page, the list goes INVISIBLE (4) and the loading flag stays set. That behaviour carries over unchanged.
- A null page skips the rebuild entirely but still runs the refetch check and the markSeen check.
- pageIndex 0 must produce "Mails (page 1)".

Tests should check several things:
- `onChanged` actually fires when the LiveData emits.
- The overlay is visible only for LOADING.
- The rebuild happens once, then clears `loading`.
- The tablet path publishes a state that keeps the original result.
- `fetchAllMails` runs only when a response is present and the error is null.
- `markSeen("mail")` is called only on page zero.
- The forward button's enabled state tracks whether village data is present.